The shop repository and its collaborators use custom injection annotations (@Component, @ContextInject, @ApiInject, @Inject) that the AndroidAnnotations processor does not handle. The activities are switching to AndroidAnnotations and inject this repository, so the repository must switch too or the generated code won't wire it.

ShopRepository is marked @Component and gets its Context through @ContextInject, its ShopApi through @ApiInject, and its HeaderInterceptor and ErrorDialogHandler through @Inject. The activities that hold it (BlogsActivity, SearchActivity, SplashScreenActivity, ProductDetailActivity) now use @EActivity with @Bean fields. ErrorDialogHandler is becoming an @EBean with @RootContext. So the repository has to be an AndroidAnnotations bean as well, or no generated subclass exists for those @Bean fields to build. The one-to-one mapping is @EBean for the class, @RootContext for the context, @RestService for the REST client, and @Bean for the interceptor and error handler. I keep the field types and names as they are, and I don't add a second set of annotations alongside the old ones.

HeaderInterceptor still needs a check that it is an @EBean, or @Bean on it fails to compile. ShopApi probably needs to be an @Rest interface for @RestService to work. The root context is the hosting activity, and the error dialog relies on that. Any @AfterInject wiring of the interceptor and error handler into the api should be checked. A build that produces ShopRepository_ and injects it into each activity is the main thing to pin down.